The article search screen keeps a small cache of opened articles, but the code refers to the cache type and its methods by short, unclear names (a one-letter class from an unclear package, and single-letter calls for reading, storing and clearing). The same pattern runs through related screens. Nobody can tell at a glance what the cache does, and the code does not line up with the support library's documented API. The cache should read in the library's real, named API, and its behaviour should stay exactly as it is.

Today the search activity holds `mArticleCache` as a `j<Integer, PBArticle>` imported from `android.support.v4.k`, created with a size of 8192. `onItemClick` reads it with `a(info.idx)`, the `MSG_ARTICLE` branch of the handler writes it with `a(article.id, article)`, and `onDestroy` clears it with a no-argument `a()`. From how it is built and used, this is probably the support library's size-bounded LRU cache. The overloaded single-letter calls show only by argument count whether a line reads, writes or clears. That hides intent.

I will point the import at `android.support.v4.util.LruCache`, keep the 8192 capacity, and map the three calls to `get`, `put` and `evictAll`. I could wrap the cache in a small helper of our own, but that only adds a layer. Using the library class directly is what the sibling screens are moving to as well. `BigAwardActivity` gets the same swap for its user-info cache, and `ArticleDetailActivity` gets `ArrayMap` and the named builder and Picasso calls. So this file should follow the same convention. Other classes that still import from the unclear packages probably need the same treatment, and that still needs a look.

The rename must not change behaviour. The capacity, the clear in `onDestroy` before `super.onDestroy()`, and the lookup-then-request flow in `onItemClick` all stay. The existing comment notes that entries are stored under `article.id` while lookups use `info.idx`. This work does not touch that mismatch, and whether a cached article is ever found still needs a look. A test should open a search result and check that the detail screen starts. It should then open the same item again and record whether a cached article is reused or a new request goes out.